The deprecated filter screen and the new bonus transactions screen both need network calls that the central API manager does not offer. The old filter fragment gets category, search and promo filters through a separate product API helper, and it should go through the same API manager as the rest of the app. The bonus transactions screen has to load transactions for a user id it is handed, but today transactions can only be fetched for the customer stored in preferences. Both screens should use the shared API manager, and transactions should be loadable for any given customer.

Right now getTelsaRoTransactions(page, limit, errorCallback) in ApiManager reads the customer id from AppPrefs itself, then calls getActiveApi().getTelsaRoTransactions with the common headers and auth params. A caller has no way to pick a different customer. The new BonusTransactionsPresenterImpl needs that. It takes an optional userId through setUserId, falls back to the customerId passed to loadTransactions, and asks for page 1 with a limit of 100. So I'm adding an overload that takes the customer id explicitly. The old three-argument method stays and just delegates with AppPrefs.getInstance().getCustomerId(). Existing callers keep the same behaviour, and the prefs lookup and the request pipeline each live in one place. That seemed better than making every caller pass the id, since I'd rather not touch the callers I'm not migrating.

The deprecated FilterFragment is moving off ProductApi and onto ApiManager. For that I need ApiManager methods that return the older filter models. getCategoryFilters wraps getFilterString, passing categoryId, the partner id turned into a string, the query and the filter map. getSearchFilters wraps getFiltersSearch. Both return GetFiltersResponse. For promos, AlloApiInterface gains deprecated getPromoFilters and getAllPromoFilters. They hit the same viewFilters and listFilters paths as the newer promo filter calls, but they return FiltersPromoResponse. I'm wrapping both in ApiManager too. Every wrapper follows the pattern already in this class: common headers, auth params, applySchedulers, then handleErrors with the callback. Callers then behave the same way as the other ApiManager calls.

Null handling is the edge case to watch. FilterFragment sends a null category for search when categoryId is -1, and the category filter call can get a null query. I'm relying on Retrofit leaving out a @Query whose value is null, so nothing like "category=null" is sent. The javadoc on the two wrappers says so. I still need to check that getFilterString and getFiltersSearch take those values as @Query and not @Path. The promo id is a boxed Long and can be null the same way.

There's more to move along with this. FilterFragment now looks up categories through DatabaseManager and uses the RxJava 3 imports, and its @BindView annotations get real view ids. Any other screens still calling the ProductApi filter methods need a look, in case they should switch too. Some other files are being moved onto AppPrefs and NotificationRepository in the same sweep.

Tests should pin down a few things. The old getTelsaRoTransactions must pass the AppPrefs customer id on to the API unchanged. The new overload must pass exactly the id it's given. The presenter must prefer userId over the customerId argument. On the filter side, a null category in getSearchFilters must not appear in the request, and getCategoryFilters must send partnerId as its decimal string. Errors should reach the ErrorCallback through handleErrors.